Switching the map screen mode refreshes the game screen before the map cache has been rebuilt. The refresh may also run on a thread other than the libGDX render thread. The refresh should come after the cache is updated, and it should happen on the render thread while the app is running.

At present, setScreenMap stores the new screen in screenMap, calls UpdatesListener.updateFrag(GdxGameScreen.class), and only then calls updateCache(). Because of that order, the fragment refresh can see the map in its old cached state. setScreenMap is probably called from UI code as well, and libGDX expects GL-related screen work on its own thread. That suggests the refresh should not run inline on whatever thread the caller is on.

My plan is to move updateCache() ahead of the refresh. I will then hand the refresh to Gdx.app.postRunnable, which runs it on the render thread after the cache is built. When Gdx.app is null, for example before the app is initialized or in tests, I will fall back to a direct call so the refresh still happens. updateCache itself stays on the caller's thread. Whether that is fine probably still needs a look. A test should check that the refresh happens after the cache update, and that with Gdx.app null it runs right away.